The fragments that build FIX requests and react to data updates don't agree on one vocabulary. One overrides onEvent, others onAsyncDataUpdate or onDataUpdate. Request-building code calls put, add, addRecord, addValues or addGroup on ValueStore, RecordGroup and FixMessage for what is the same step. PendingTransFragment is one of them, with its onEvent override and its stock-transfer and pending-transaction queries. I want every fragment, this one included, to use the same callback name and the same builder calls. Request contents and update handling must stay exactly as they are, so the code reads consistently and a later rename doesn't miss a caller.

In this fragment the update callback is an override named onEvent. It calls super and then passes TradingCache updates to handleEvent. Both query branches do the same thing. When the client id is set and the start date isn't unset, they format the business date and fill a ValueStore through put. For the stock-transfer query that means CLIENT_ID and BUSINESS_DATE. For the pending-transaction query it means CLIENT_ID, an empty TRANS_TYPE and BUSINESS_DATE. They wrap the store with RecordGroup.add(values, false) and attach the group with FixMessage.add. Sibling fragments do the identical job under other names, and that inconsistency is what I'm removing.

I'm settling on onDataChanged for the callback, putString for string fields, addItem for adding a store to a group, and addEntry for attaching a group to a message. EvnoTraFragment, ChangePasswordFragment, CaldaLioFragment, ClientInfoFragment and ActionClickListener all move to the same names in step. I'm renaming, not adding aliases, because keeping the old names alive would let the split creep back. The catch is the override. It has to match the base class method name exactly. If WorkspaceFragment doesn't declare onDataChanged, the @Override annotation turns that into a compile error, which is what I want. The annotation is already present, so nothing silently stops being called. I still need to check the base class and every other subclass that still carries an old name.

The field order and values don't change, and that includes the empty TRANS_TYPE. The false flag passed with the group stays, as do the request types QueryStockTransfer and PendingTrans. The guard conditions stay too. A test should check that both requests carry the same fields and values as before. It should also check that a TradingCache update still reaches handleEvent through the renamed callback.